In both native ad layouts, the call-to-action button gets attached to the ad view after the final setNativeAd(ad) call. Because of this ordering the ad probably never registers the button as its call-to-action asset, so taps or impressions on it may not be attributed. The button should be registered with the ad in both the plain layout and the media layout.

In the first layout, NativeAdLoadedListener fills in the headline, call to action, icon and advertiser. It then calls root.setNativeAd(ad) and only afterwards assigns root.callToActionView = adCallToAction. In the media layout it calls setNativeAd(ad), sets mediaView, calls setNativeAd(ad) again, and again assigns callToActionView last. The comments in the code already say the point of setNativeAd coming late is that the view registers whatever assets are populated at that moment. If that holds, the call-to-action view is assigned too late in both cases and is probably never registered. The mediaView handling, which calls setNativeAd again after mediaView is set, suggests the same rule applies to each asset view.

The fix is to move the callToActionView assignment ahead of the final setNativeAd(ad) in both branches. I will keep the earlier setNativeAd call in the media branch alone. I could add a third setNativeAd call after callToActionView instead, but that is redundant when a reorder does the job. I'll reword both comments so they name the call to action along with the fields and mediaView. A test should check that callToActionView is already non-null when setNativeAd is last called, in both layouts.